Screen tests that open the balance or factor screen from the live screen's menu repeat the same connect-then-click-menu steps. Also, the live screen stays resumed while the new screen runs on top of it, which is not how Android behaves. The tests should use one shared path, and the screen underneath should be paused and stopped.

Today, BalanceScreenTest.open() scans, connects to get the live StartActivity, clicks the balance_control item through shadowOf, and then calls Host.next. FactorScreenTest does the same with factor_setting. Host.next only builds and opens the started activity. It never pauses or stops the one underneath, so the live screen's lifecycle stays resumed during the test. That breaks the lifecycle Android would give, and it may hide bugs in StartActivity's own pause handling.

I'll move the connect-and-click sequence into a single Host helper that both tests call, and drop the now-unused shadowOf import here. Host.next will pause and stop the screen it leaves, and it will record that screen so the stop happens only once. Host.closeAll then has to skip pause/stop for screens already recorded, destroy them anyway, and clear the record. A test should check that opening balance still works, and that repeated next calls from the same screen don't pause it twice.